The dish screens (search, dish details, grouped dishes, supply dish) still fetch their strings and colours through the old ResourceUtils helper. Their dialogs, cart price labels and separators are the last users of it, so the codebase ends up with two resource helpers in use at once. All these screens should resolve resources through the same helper the rest of the app is moving to. Nothing the user sees should change: the same texts, colours, currency label and dialog buttons. Having a single resource path matters so the old helper can eventually be retired.

In DishSearchFragment every string and colour is read through static calls on ResourceUtils. showSpacing builds a SpacingAdapter of height 10 tinted with R.color.gray_f6. The different-supplier dialog and the promotion-conflict dialog each take their title, message and positive and negative button texts from it. The cart price label appends R.string.general_currency both in the empty-cart branch, which formats 0.0, and when cartModel.dishes is non-null. addDish, showMaxStockWithQuantityDialog and showComingSoonDialog all build ConfirmDialogs whose texts also come from ResourceUtils.

The problem is that these call sites depend on ResourceUtils, while the sibling fragments are moving to ResourceUtils2. DishDetailsFragment, LoSupplyGroupDishFragment and SupplyDishFragment have the same pattern: spacing colours, span colours such as R.color.black_33, and dialog texts for out of stock, max stock, not found and the current merchant. As long as any screen still calls ResourceUtils, the old helper cannot be dropped. Having two helpers also leaves room for the screens to drift apart in how they resolve resources.

I am going to swap the receiver only: ResourceUtils.getString becomes ResourceUtils2.getString, and ResourceUtils.getColor becomes ResourceUtils2.getColor. The resource ids, the order of calls and the dialog callbacks stay exactly as they are. In the promotion dialog, onDishClicked still runs before addPromotionDish. Both dialogs still return at the show call, after their texts are read, when fragmentManager is null. I thought about injecting a Context-backed resource provider through the presenter, or calling requireContext().getString directly. Either would change when and where these calls can run, for example from the apply blocks, the dialog lambdas and the show-methods invoked by the presenter. That is more than this migration needs. Keeping the same static shape makes it a mechanical, low-risk rename, assuming ResourceUtils2 exposes getString(Int) and getColor(Int) with the same signatures. Everything here already calls it that way.

For edge cases, the main risk is that ResourceUtils2 resolves resources differently from ResourceUtils. It might return a different colour int, use a different locale or configuration, or need its own initialisation before first use. If the new helper is not initialised by the time these fragments are created, the spacing colour and dialog texts could fail. I still need to check how it gets its context. In LoSupplyGroupDishFragment the "%s" replacement and the span indices depend on the exact text returned, so the string content has to stay identical. The same applies to the String.format call with eateryName in DishDetailsFragment.

Beyond the four fragments, each file needs its import changed from ResourceUtils to ResourceUtils2. Other dish or search screens probably still reference ResourceUtils, and a project-wide search should catch the rest. I should only remove ResourceUtils once nothing references it anymore, and that is probably a separate step.

For tests, I want checks that the rendered output does not change. The cart price text should read as the formatted total, one space, then the currency string, both for an empty cart and for a populated one. Each dialog should show the expected title, message and button labels. The promotion-conflict positive action should still call onDishClicked and then addPromotionDish. The spacing item should keep the gray_f6 colour. A test that runs with ResourceUtils2 initialised the way the app does it would also confirm the new helper works at these call sites.